In `ContactBuilder.add`, the edge direction vectors are hard to read. Each one looks up the next vertex, with wrap-around, twice inside one long expression. I want this computation to be clear and easy to check. Contact results must stay exactly the same.

Right now `add` builds `r` and `s` inline. For each polygon it computes `(i + 1) % edgesA.length` (or the `j`/`edgesB` equivalent) and indexes the array once for the x component and again for the y component. The logic is correct, but the repeated modulo lookup makes the lines long. It is also easy to introduce a mismatch, such as using `i` on one axis and `j` on the other. I will read each end vertex once into a local, `endA` and `endB`, and then subtract `p` and `q` from it. I am not adding a helper method for an edge vector, because two locals are enough here.

The behaviour must not change. The wrap-around still sends the last index back to vertex 0. A one-vertex array still gives a zero vector, so `denominator.isZero()` still takes the parallel branch. A test should call `add` with `i` and `j` at the last index and check that the contact matches what it was before.